ZOrderAction, the menu action behind backward, forward, to back and to front, still reads the application context through the old `context` name. The other menu actions are moving off that name, so this action needs to follow or it stops building. The reorder should behave exactly as it does now. The same shapes can move, to the same positions, with one undo entry and a view refresh afterwards, and only the way the action reaches the shared context changes.

Right now perform() takes the selection's secondObject as a DrawableShape and finds its index in the document's shape list. It maps the direction through getOrdinalMap to decide whether a move is possible, for example not forward or to front when the shape is already last, and not to back when it is at index 0. It then builds a ReorderShapeAction, applies it with redo(), records it with addEdit(rsa, true) and calls updateView(). Every step goes through `context`. The shared context reference in MenuAction is probably being renamed to `appContext`, which matches what I'm doing in EditPerspectiveAction, RemoveBondsAction and RepeatedlyReduceAction. So every use here has to move to the new name.

I'm keeping this to a mechanical rename. I'm not adding a local variable or a helper to hold the document, because that would make this action differ from its siblings and make it harder to check that behaviour is unchanged. The switch cases, the bounds checks and the redo-then-addEdit order all stay as they are, and the ReorderShapeAction constructor gets appContext. A few other actions seem to go through differently named fields, such as `document` or `app`, so those still need checking against their own classes. A test should show that the class compiles, that forward and to front do nothing on the last shape, that backward and to back do nothing at index 0, and that a valid move leaves exactly one undoable edit.